The TV list adapter uses image-loading and click-position calls with unclear short names (an `e_2` class from the Glide package, methods `b`, `a` and `e()`). Nobody can tell what they do, and they probably don't match the Glide and RecyclerView versions the project builds against. The adapter should read like ordinary Glide and RecyclerView code and keep the same behaviour: thumbnails still load at half-size preview, and each click still reports the right position and item.

Right now, when an item has an image, the adapter imports `com.bumptech.glide.e_2` and chains `e_2.b(context).a(url).a(0.5f).a(holder.thumbImage)`. From its position in the chain, this probably means with-context, load, thumbnail at 0.5 and into the image view. In the view holder, the title, like button and whole-row listeners all call `listener.onItemClick(v, e(), items.get(e()))`. From context, `e()` is probably the holder's adapter position. The meaning of these names is unclear, which makes the class hard to maintain. It likely also leaves it out of step with the libraries the build resolves.

I'll use the public API under the names the library documents: `Glide.with(context).load(...).thumbnail(0.5f).into(holder.thumbImage)`, with `getAdapterPosition()` in all three listeners. The behaviour is meant to stay the same. The 0.5 thumbnail multiplier stays, the visibility handling around the image stays, and all three clicks still go through the one callback and are told apart by the view `v`. I don't redesign the listeners or add a wrapper for the image load, because the goal is readable code that matches the library, not new behaviour.

The same unclear calls sit in the sibling adapters `TvGridAdapter`, `DataListAdapter` and `PostListAdapter`, and in `FragmentTabAdapter`'s `b()`/`c()` calls on a Glide request manager, which I read as pause and resume. They need the same treatment in the same pass, so the build stays consistent. A test should pin down three things. A click on each of the three views reports the tapped row's position and the item at that position. A row with an image starts a Glide load into `thumbImage`. A row without one keeps the picture frame hidden.